The singleton that opens web pages, supplies the shared action bar and web config, and holds the share listener is named ShareConfig2. The name hides its job as the app's browser entry point. Callers such as the gratuity page launcher should reach it under a name that matches what it does.

Today jumpGratuityPage in GratuityHelper builds a ShareCallback with a visible white action bar and sharing turned off. It then calls ShareConfig2.getInstance().openWithJs, passing the page URL, the jsEvent cast to JsHandler, and that callback. The same singleton is used elsewhere too: to open plain links in the about screen, UrlRouter and the comment activities, to supply the default ActionBarConfig and web config, and to provide the share listener in WebShareUtils. That spread of uses is why "ShareConfig2" no longer describes it. It is really the browser manager.

I am renaming the type to BrowserManager and updating every caller, rather than keeping ShareConfig2 as a deprecated alias, because two names for one singleton would invite confusion. The nested ShareHandler type becomes BrowserManager.ShareListener. In this file only the call target changes. The URL, the JsHandler cast and the callback configuration stay exactly the same. I still need to grep for leftover ShareConfig2 imports and mentions in comments. A compile of the whole project is the real check here. A test should confirm that the gratuity page still opens with JS bridging and with sharing hidden.